In the live product selection list, a product with an empty title shows a title left over from a previously bound row, because list rows are recycled. The title view should be blank for such items, so that no product appears under another product's name.

In `LiveProductSelectAdapter`'s bind method, `tvTitle.setText(item.title)` only runs when `TextUtils.isEmpty(item.title)` is false. When the title is null or empty, the view is left alone. Since `BaseQuickAdapter` reuses view holders, that leaves it showing whatever title the holder last displayed. The existing comment says this outright, so this is the known cause. The cover image and price look unaffected, since `ImageLoader.loadCarouselItemXyCircle` and `YHDXUtils.setSpannableStr` are called without a condition. `ivSelectStatus` is probably set further down, though I should check that.

I'll keep the current check and add an else branch that sets an empty string. I'll also update the comment so it no longer describes the old behaviour. I'm not calling `setText(item.title)` with no check at all, because a null title could then reach `setText`. An empty string is clearer and covers both null and "". A test should bind a titled item and then an untitled one to the same holder, and check that the title view ends up empty.